In TowerSceneBuilder.initOverlays, the local holding GameState.getInstance() is named `payload`, which misleads readers into thinking it is some message or data packet rather than the shared game state. Rename it so the overlay setup code reads clearly, with no behaviour change.

initOverlays fetches GameState.getInstance() into a local called `payload` and later reads `payload.hudAssets.get(1)` to get the sprite sheet for the backdrop. The name suggests a transient data packet, which makes this method harder to follow next to `game`, the GameManager local. Renaming the local to `state` matches what it actually holds. The method body uses the local in only one place, the second sprite sheet lookup, so that use changes too. Nothing outside the method is affected, because it is a local.

The first sprite sheet lookup calls GameState.getInstance() again rather than using the local. I could point it at the local as well, but I am keeping this to a pure rename so there is no question of changed behaviour. No new test is needed. Existing overlay setup should behave exactly as before: backdrop, cursor and rangeIndicator are all created.